Tidy two small spots in Mellalix_GridView that are noisier than they need to be. getItemCount wraps its return value in needless parentheses. AddRemove_Animation spells out the full package path of the nested animation enum and keeps a throwaway local. The cleanup must not change behaviour.

getItemCount returns the size of rowListItem inside redundant parentheses. AddRemove_Animation looks up the animator via the fully qualified wir.mellalix.recycler.Mellalix_GridView.Type, stores it in a local BaseItemAnimator mItemAnimator, and then passes that to recyclerView.setItemAnimator. Type is nested in this class, so the short name resolves to the same enum. The local is used only once, so I can pass Type.values()[AnimationType].getAnimator() straight to setItemAnimator. The duration setters still read the animator back through recyclerView.getItemAnimator(), so nothing else depends on the local.

Behaviour stays identical. AnimationType still indexes the enum in declaration order, and an out-of-range value still throws, as the comment says. I should check whether the BaseItemAnimator import is still used elsewhere in the file, and drop it if not. No new test is needed beyond the existing ones: getItemCount still matches the list size, and each valid index still installs the expected animator with the given add, remove and change durations.